Code that needs to look up a public method by name and call it reflectively has no shared helper. Every caller has to write its own try/catch around the lookup and the call. We want one simple way to do this: a missing method or a failed call should give null instead of forcing callers to handle checked exceptions.

The string utility class currently ends with small static helpers such as rejectText, and nothing in it deals with reflection. Call sites that want to reach a method that may or may not exist would each have to handle NoSuchMethodException and the checked exceptions from Method.invoke. That clutters them, and it makes the behaviour drift from one place to another. I'll split this into two static helpers. One resolves a public method through cls.getMethod and returns null when it is absent. The other invokes it and returns null when the method is null or the call throws a ReflectiveOperationException.

Keeping lookup and invocation separate lets a caller resolve once and call many times. Returning null instead of rethrowing matches the "optional capability" use. A consequence is that a method that legitimately returns null looks the same as a failure. Unchecked exceptions such as IllegalArgumentException from wrong argument types still propagate, and that probably needs a look at call sites. getMethod only sees public methods, including inherited ones, so protected or private members stay unreachable. Tests should cover a found method, a missing name yielding null, invoke with a null method yielding null, and a target method that throws yielding null.